The chapter list fragments, ListFragmentD among them, are written against an unclear `j_2` base class. They use a two-argument `n(...)` method and an `e()` call instead of the standard AndroidX Fragment API. Because of that, the framework probably never calls the view-creation code and the lists may not show. They should use the normal Fragment lifecycle so every chapter list renders and can be maintained.

ListFragmentD extends `androidx.fragment.app.j_2`. It builds its view in a `final` method `n(LayoutInflater, ViewGroup)` and passes `e()` to ChapterListAdapter as the context. These names are unclear, and there is probably no real `j_2` class that the FragmentManager knows. If so, `n` is never used as the view-creation hook. The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The adapter should get `getActivity()`. I'm not adding an alias or a shim class, because standard names are what the framework calls. The body stays the same: it inflates `fragment_chapter_31_40`, finds `listView_d`, and pairs the title and description arrays.

The same edit is needed in ListFragmentA, B, C and E, FirstChapterFragment, and SectionListFragment, so they all stay consistent. A test should host this fragment in an activity and check three things: the view is created, `listView_d` has an adapter, and the row count matches the ten chapters. `getActivity()` can be null if the fragment is detached, but inside onCreateView it is attached.